The device resource's preferred languages need to be read only from the usable parts of the server's map. Entries without a string key or with a null value should be ignored instead of being passed on, so a partly malformed map still yields usable preferences.

Right now the value under DATA_KEY_PREFERRED_LANGUAGES is cast to Map<*, *>, and anything that is not a map leaves preferredLanguages null. The map is then handed straight to PreferredLanguages::from. `from` probably expects a map with String keys and non-null values now. If so, a Map<*, *> no longer fits the method reference. A plain unchecked cast would compile, but it would let null values or non-string keys through to code that assumes they are absent.

I'll keep the non-map guard as it is. Before calling `from`, I'll filter the entries down to those with a String key and a non-null value. After that filter, the unchecked cast to Map<String, Any> is sound, and I'll suppress the warning at that spot. I don't want to turn keys into strings with toString, because that would invent entries from keys that are not strings. Loosening `from` itself would push the same problem onto its other callers.

One edge case: a map where every entry is filtered out reaches `from` as an empty map. What `from` makes of that still needs a look. Tests should cover a map with a null value and a non-string key, and a non-map value giving null.